The unit-personnel statistics screen breaks on phones whose locale writes decimals with a comma, such as German. The employee's learning pie chart and progress rings never fill in. When either statistics request fails, nothing tells the user, so the screen sits at its layout defaults. An employee with zero teaching hours gets nonsense percentages and an empty or broken chart. The pie's value labels also flip on and off between loads. The screen should load correctly in any locale, show a clear message when loading fails, and treat zero hours as 0%.

In `loadStats`, the `onNext` handler builds `halfPercent` and `timePercent` with `new DecimalFormat("0.00")`, which uses the device's default locale. Later in the same handler those strings are parsed back and truncated to set ring progress, so "41.67" becomes 41. Under a German locale the formatter emits "41,67", and the parse probably throws. That aborts the handler before the rings and pie chart are set up. The test I want reproduces this: it sets `Locale.GERMANY`, opens `UnitPersonnelActivity` for a member, and waits until `pcPersonalLearning.getData()` is non-null.

I could make the parse side tolerant, for example by swapping commas for dots, but the strings are internal values and not user-facing text. It is simpler to format them with `DecimalFormatSymbols.getInstance(Locale.US)` so they always use a dot. The format pattern and the truncation stay as they are.

The percentage expression also needs care. The comment says a teaching count of 0 throws ArithmeticException. That is wrong: the `(float)` cast on the numerator makes the division floating point, so the result is NaN or infinity. The formatter turns that into a string the later parse can't read. I'll guard it so zero teaching hours gives 0 and formats as "0.00". I'll use `teachingHours`, which probably already holds the parsed `getCountTeaching()`, rather than parsing the bean field a second time. The same guard goes into both `halfPercent` and `timePercent`, and the comment gets rewritten to match. The pie-chart builder has the same hole. Its final `else` branch runs when both `learningHours` and `remainingHours` are zero and divides by their zero sum, producing NaN slices. I'll narrow that branch to a nonzero sum, so an employee with no hours gets no entries instead of NaN ones.

The value-label loop calls `set.setDrawValues(!set.isDrawValuesEnabled())`. That toggles the labels relative to whatever state the data set is in, so behaviour depends on how many times the chart has been built. The intent is to show percentages on the slices, so I'll set it to true and update the comment.

Both subscribers currently have empty `onError` bodies. For the stats request I'll call `ToastUtil.showShortToast("加载失败")`, which needs a new import. The Javadoc on `loadStats` says errors are swallowed, so it gets updated: the views still stay at their layout defaults, but now a toast appears. For the second request, the one that fills the unfinished-hours count, a toast would be easy to miss next to the first. Writing "未完成课时加载失败" into `tvTeachingGatherCount` puts the failure exactly where the missing number would be.

The main test pins down the locale case: under a comma-decimal default locale, the chart still receives data. A test that wants to check ring progress exactly should assert it is truncated from a dot-formatted percentage. It's also worth covering a member with zero teaching hours, expecting "0.00" percentages and an empty pie rather than a crash. The test sets `Locale.setDefault` globally, so the default locale probably needs restoring afterwards to keep other tests in the file stable; that still needs a look.